The restaurant rules test carries its own private copies of two test helpers: one that drags the merchant list past its end to trigger a load, and one that cuts the app's network and later restores it. The comment rules tests already provide equivalent helpers, so the same finger gesture and offline setup now live in two places and can drift apart. The restaurant test should use the shared helpers so there is one definition of each, and restoring the network should be tied to the scope of the offline section rather than to a hand-written try/finally.

Today RestaurantRulesTest defines a static pullUp that scrolls the refreshable ListView inside a PullToRefreshListView to its end and then sends a down, two moves and an up MotionEvent to the pull view. It also defines a static network(boolean) that reaches into AsyncHttp's private static "client" field by reflection. To go offline it points the AsyncHttpClient at a proxy on a port it has just opened and closed, and sets retries and timeout to zero. To come back up it removes the DEFAULT_PROXY parameter and restores the default retry settings. The no-network test calls network(false), pulls up, waits for R.id.no_net to become visible, and calls network(true) in a finally block before pulling up again and waiting for no_net to go back to GONE.

The problem is duplication, not a wrong result. CommentRulesTest already exposes a pullUp and a way to make requests fail. Since no other code file changes alongside this one, those helpers must already exist there with the right shape: pullUp taking the PullToRefreshListView, and requestsFail returning something AutoCloseable. Two copies of a reflection trick against a third-party client are a maintenance hazard. If one copy is adjusted, for example how the proxy is cleared, the other silently keeps the old behaviour.

I could move both helpers into a new shared utility class. But the existing pattern in this test class already borrows helpers statically from a sibling test (follow, home and homeInTokyo come from RestaurantJobsTest), so a static import of CommentRulesTest.pullUp fits that convention with the least churn. For the offline part I prefer try-with-resources over keeping an on/off pair. The resource closes even if idleUntil throws, which is exactly what the finally block did, and it removes the risk of a caller forgetting the restore call. I will still need a quick look at how requestsFail restores state on close, probably by undoing the proxy and retry settings, to be sure the second pullUp really reaches the server.

Once both private helpers are deleted, the static import of pullUp replaces the local one and the call site changes only in its setup and teardown. Nothing else in the class should reference network, but I will check that no other test method here used it, because deleting it would then break compilation. The wanted helper and DBHandler code below stay as they are.

The test itself should still pin down the full round trip. Pulling up while requests fail must make no_net visible. After the offline scope closes, a second pull must hide it again. That second half is the real check that closing the resource fully restores the client, so it must run outside the try block, as it does now.